In the login activity, each request to the scheduler is built in two steps: a named local variable is declared and then passed straight to ScheduleFactory.createSchedule. That variable is used nowhere else. I want these calls written inline so the code is shorter and matches the same cleanup being done in the register, config, pack and language screens, with behaviour unchanged.

When a login is submitted, AbsLoginActivity creates an ILogin from account, password and loginCallBack, stores it in iLogin, and passes it to ScheduleFactory.createSchedule. getAllUrls does the same with a GetUrls built from callBack, stored in gUrls. Neither local is read again, so the names only add noise. I'm applying the same cleanup to AbsRegisterActivity, AbsConfigActivity, PackFragment and LangActivity, and this file should read the same way as those.

I will build each object inside the createSchedule call. The constructor arguments and the loading-dialog calls before them stay exactly as they are, so the order of work is unchanged. This is only a readability change. No test should need to change; the existing login and URL-fetch flows should still start their schedules and return results through loginCallBack and callBack as they do now.